Wishlist items, like several other UI elements, are tagged with a raw numeric resource id (2131886727). That number is opaque and brittle: it can point to a different string after resources change, breaking UI test lookups. Tags should reference named string resources instead.

In WishlistList, each WishlistItemUI gets Modifier.resourceTag(2131886727). That integer is meant to be a string resource id, but nothing ties it to a name. Generated resource ids are not stable across builds or module changes, so the tag can silently stop matching what tests look for. The same literal is used for the product cards in ProductColumn and ProductGrid, which suggests it is the shared "product card" test tag. I'll switch to R.string.product_card_test_tag and import this module's R (com.lansafen.mobile.features.wishlist.impl.R). I think that resolves, but I still need to confirm it, probably through a dependency on the product_card resources.

I'd rather use the named reference than keep the number and add a comment, because the compiler then checks the reference. The tag value should stay identical to what the product grid and column use, so a tag lookup keeps working across screens. The other hard-coded ids in price panels, social login, product details and search filters need the same treatment. A UI test should find wishlist items by that tag, one node per item.